When the blackboard list loads a later page and the response has no data or no list, the list already on screen is wiped out and load-more stays on. The shown items should stay put, and loading more should stop.

In the success callback of SweepCodePresenter, a response with data and a list updates the view and calls setCanLoadMore from isLastPage(). In the else branch, where the data or its list is missing, the code always calls showBlackboardList(null) and does not touch the load-more flag. This is correct for page 1, where an empty result should clear the list. On a later page it throws away everything the user has already scrolled through. It also leaves load-more enabled, so the view probably keeps asking for the same empty page.

My fix is to check pageIndex in that branch. Only page 1 clears the list with null, and every case calls setCanLoadMore(false). I could have sent an empty append for later pages instead, but skipping the view call leaves the shown items untouched and is simpler. A test should cover a null or empty-list response for page 1, which clears and disables load-more, and the same response for page 2, which keeps the list and disables load-more.